The lucky-draw dialog renders its section titles, such as the gift box, gift wish, number of turns, remaining awards, gifts, prize structure, rules and winners, through the HTML spanner library. It calls it through a chain of opaque names that say nothing about what they do, which makes the dialog hard to read and maintain. Other screens that use the same library are being moved to its readable builder-and-parse API. This dialog should follow, with every title still formatted and displayed exactly as it is today.

Today each branch of the UI-type switch in LuckyDrawDialog sets a title by writing `new com.sysdata.htmlspanner.d_2.a_2().a().a(getString(...))` on a binding text view. The chain creates a builder-like object, asks it for a spanner, then passes the formatted resource string through it. The names `d_2`, `a_2` and the bare `a()` calls are unclear. A reader can only guess that the first `a()` builds something and the second parses HTML. The pattern repeats in ten places, covering UI_GiftWish, UI_NoNumberOfTurn, both title and value in UI_NumberOfTurn, UI_LuckyDrawRemain, UI_LuckyDrawGift, UI_LuckyDrawPrize, UI_LuckyDrawRule, UI_LuckyDrawUserWin, and the gift box title that formats in `giftName`.

The library exposes the same operations under readable names: `HtmlSpanner.Builder`, `build()` and `fromHtml(...)`. QrInfoAdapter is moving to exactly that form in the same sweep, so using it here keeps the project consistent. The semantics are one-to-one. I construct the builder, build the spanner, and hand it the string. Each call site keeps its own argument, so format arguments like `giftName` and `detail` are still substituted by `getString` before parsing, exactly as now.

I considered pulling the spanner into a field or a small helper so it is built once and not ten times. The code suggests this, since every branch repeats the same prefix. I am leaving that out deliberately. This change is a rename to readable names and should not change behavior. I have not checked whether a built spanner keeps state between `fromHtml` calls, so sharing one instance could change output. Keeping a fresh instance per call mirrors the current code and the QrInfoAdapter form. A shared helper can come later once reuse is confirmed to be harmless.

On edge cases, nothing about inputs changes. A null `giftName` or `detail` is still formatted by `getString` into the string before it reaches the spanner, as today. The rest of each branch stays untouched. That covers the transparent WebView backgrounds, JavaScript enabling on the pages for UI_NoNumberOfTurn, UI_NumberOfTurn and UI_LuckyDrawRule, the `loadHtml` calls, the empty-list checks for awards, gifts and winners, and the click listener wiring including `ButtonClickListener` on the gift box button. The binding field names such as `b.C`, `b.F` and `b.J` are also unclear, but renaming them belongs to a different task.

Other places still need a look. Any remaining callers of the old `d_2.a_2` chain elsewhere in the project probably should switch to the same form so nothing depends on the opaque names. Sibling classes are being tidied in the same pass, for example CardDetailFragment's `setupRecyclerView` and `openActivity`. I should make sure the build compiles against the named HtmlSpanner API and that the library version in use really provides `Builder().build().fromHtml`.

A test should pin down that each dialog type still shows the same spanned title. That means rendering the dialog for each UI type and checking that the title text view holds the parsed text of the corresponding resource. For the gift box and number-of-turn value, the test should confirm the substituted argument appears in the output. A small unit check comparing `fromHtml` output for a sample title string against the expected plain text would also guard the parse step itself.